The lorrilor ViewModelState still imports CommonErrorMessage from app.error and builds its UI state with the old field names point and loading. Other screens now take the error type from the message package and name these fields consistently. The lorrilor mapping should match that convention, so it compiles and reads like the rest.

Right now ViewModelState.toUIState in app.lorrilor passes point straight through as point and renames isLoading to loading. CommonErrorMessage comes from app.error. The new LorriLorUIState declares currentPoint and isLoading and imports CommonErrorMessage from message. The other UI states, such as LorlaViaNoticeUIState, IxvaNoUIState and PointDetailUIState, all use isLoading and the message package too. So the old argument names and the old import no longer line up with the type being built.

The fix is to switch the import to message.CommonErrorMessage and change the named arguments to currentPoint = point and isLoading = isLoading. I also need to update the doc comment so it says point is the field that gets renamed. I'm keeping the ViewModelState field called point rather than renaming it. That keeps the change small, although anything that reads uiState.point or uiState.loading, probably LorriLorContent, will need to be updated. A test should check that toUIState copies point into currentPoint and carries isLoading and commonErrorMessage through unchanged.